When adding a visit, the tips spinner lists every tip as "group title: description". In the opened drop-down, long entries stay on a single line and scroll sideways, so users cannot read the whole tip before choosing one. Each row in the open list should wrap onto as many lines as it needs, so the full text is visible.

Right now the spinner on spRddTips gets a plain ArrayAdapter built on android.R.layout.simple_list_item_1, fed with "tituloGrupo: descripcion" strings flattened from every group's tips. The drop-down list shows each TextView row on one line and scrolls it sideways rather than wrapping. A TextView placed inside a plain container does wrap. So I keep the same layout and labels and only override getDropDownView in an anonymous ArrayAdapter subclass. It reuses the convertView when it is already a FrameLayout, or else creates one. It asks super.getDropDownView for the inner row, passing the frame's first child as the view to recycle and the frame as parent. It adds that row only when the frame is still empty. The closed spinner view goes through getView, which I leave as it is.

Edge cases: a recycled frame already holds its TextView, so super just rebinds the text and nothing is added twice. A non-FrameLayout convertView is not expected, but it would simply be replaced. Nothing else needs to change, and the tips list keeps the same order as the rows. A test should open the drop-down with a long description and check that the row wraps over several lines and that picking it still selects the matching tip.